LowTouchActivitiesViewModel still follows the old BaseStateViewModel conventions. It is typed on RemappingEncoder, writes through stateHolder, and overrides createInitialState. The rest of the view models are moving to UiState as the type argument, a state property, and a uiState getter. This screen needs to follow the same contract so it still compiles against the base class and behaves like its neighbours.

Right now the view model extends BaseStateViewModel<RemappingEncoder>. It supplies its starting value through createInitialState, which returns LowTouchActivitiesUiState(). In init it collects observeTrainer and, on each success, casts stateHolder.value to LowTouchActivitiesUiState. It then copies in the trainer's photo, or an empty string when there is none, and carries over the existing activities. The base class contract is being reshaped across many view models. The type argument becomes UiState, the mutable holder is read and written as state, and the initial state is exposed through an overridden uiState property. So I rename stateHolder to state in both reads and the write, add the UiState import, and switch the type argument.

I keep uiState declared as RemappingEncoder, as FlavorProvider and RiveLoadTracker do. I don't narrow it to the concrete UI state class, and the cast on state.value stays. A getter rebuilds a fresh LowTouchActivitiesUiState on every read. That is harmless only if the base class reads it once to seed state, and I still need to confirm that.

A test should check two things. The initial state should have an empty thumbnail. A trainer emission should set trainerThumbnailUrl and leave activities unchanged, and a null trainer should yield an empty URL.